The restaurant cross-sell cannot be wired up. The app's dependency setup cannot construct its view model, and the loader and view cannot publish loading, restaurants or error states. The cross-sell should build, resolve through DI, and show its states.

Today `CrossSellRestaurantViewModel` is declared `internal`, so the app's Koin module probably cannot reference it when registering `CrossSellRestaurantViewModel(get(), Dispatchers.Main)`. Its `mutableResult` is private, yet `CrossSellLoader` and `CrossSellRestaurantView` both need to write to it. The loader posts success or error from the load coroutine, and the view sets the loading value before launching. The `CrossSellRestaurantResult` type also has to line up with the shared cross-sell state that `SingletonHolder`, `SuccessState` and `ErrorState` probably implement. Whether those three really implement it still needs a look.

I am making the class public and widening `mutableResult` to `internal`, not public. That way only code in this module can write, and outside observers still get only `result` as `LiveData`. I am importing `app.singleton2.CrossSellState` under the existing name `CrossSellRestaurantResult` so the class body keeps its type names unchanged.

Tests should pin down three things. Koin resolves the view model. A success result publishes `SuccessState` and an error result publishes `ErrorState`. Any other result publishes nothing beyond the loading state.